The Laser class casts the first particle emitter to ParticleEmitter before setting its velocity. The cast and the import it needs only add clutter. I want this call simplified, matching a wider cleanup of redundant casts and temporaries elsewhere. Laser's visual behaviour must not change.

In the Laser constructor, the particle effect is registered with NeonBlast.particleManager. Then the first emitter from particleEffect.getEmitters() is cast to ParticleEmitter so its velocity high value can be set to 150. The same cast appears in Rocket for fireEmitter and the explosion scale and angle, and I'm removing it there too. My understanding is that getEmitters() already returns emitters typed as ParticleEmitter, so the cast does nothing. It is probably left over from a time when the collection was untyped. If that's right, dropping the cast lets the call compile as is, and the ParticleEmitter import in this file becomes unused.

The alternative is to keep a local ParticleEmitter variable, the way Rocket does with fireEmitter. That isn't worth it for a single call, so I'll chain the call directly. This has no runtime effect: the velocity is still set to 150 on the first emitter before start(). The only thing to verify is that the project compiles against the typed getEmitters(). No behavioural test is needed. At most, a test could check that the laser emitter's velocity high is still 150.